On the enterprise new-house list screen, filters and paging misbehave. Picking a district, type, price or "more" option a second time, loading another page, or searching a new title seems to pile values onto the request instead of replacing the earlier ones, so the server may get conflicting parameters and return the wrong listings or page. Separately, tapping any of the four filter headers before the filter options have loaded crashes the screen. Each request should carry only the latest choice for each parameter, and tapping a filter header early should do nothing rather than crash.

The screen keeps one shared mRequest for its whole life. initDatas puts cityName and currentIndex on it each time it runs, before building a new NewHousePresenter around that same request. The four filter popups write areaId, typeId, priceId, and houseTypeId, docerationId and opentimeId onto it, and the search box writes title. Every one of these writes uses add. The nearby comments already state the intent: "Replaces any earlier district choice on the shared request". For a request class that offers both add and set, add probably appends another value under the same key, while set replaces it. So each page load probably adds another currentIndex, and each new filter choice adds another areaId or priceId next to the old one. That matches the symptoms: stale filters stay in effect, and paging may go to the wrong page.

The fix is to use set for every parameter on mRequest. I could instead build a fresh request for each fetch and copy the current filter state into it. But the comment in initDatas shows the shared request is deliberate, so that filters and title carry over to every page request. Rebuilding would mean keeping all that state in separate fields, which is a bigger change. The search branch already calls remove for an empty title, so replacing values on the shared object fits what is there. I still need to confirm in the request class that set replaces all existing values for a key, not just the first one.

The crash comes from the filter click listeners. Each one reads mResultConditionList.get(0), and the district listener's comment admits this requires the condition request to have succeeded. If the user taps a header before the response arrives, or after it fails, get(0) on an empty list throws. The simplest fix is to return early from each of the four onClick handlers when mResultConditionList is empty. The tap then does nothing. I'm not adding a loading indicator or a retry, because that would change behaviour beyond fixing the crash. If the list can ever be null rather than empty, the guard won't cover it, so I should check where it is initialised. Its use with clear and addAll elsewhere suggests it is a real list from the start.

Some edge cases. For the "不限" type option, its id is still sent as typeId. With set it now simply replaces the earlier type rather than adding to it, and I'm leaving that mapping alone. The "more" popup sets all three ids together from the adapter's bean, so with set they replace the previous three as a group. An empty title still goes through remove, which stays as it is.

Nothing outside this file should need to change. The presenter takes mRequest as it is, and the parameter names stay the same. I should still check whether any other place in the project calls add on this request with the same keys and expects values to accumulate. Since the request is private to this activity, that is unlikely.

A test should check three things. After several page loads the request carries exactly one currentIndex holding the latest value. After choosing two districts, two prices, or two sets of "more" options in a row, only the last value of each key is sent. Tapping each filter header while the condition list is empty neither throws nor opens a popup, and once the conditions load, the popups open as before.